Two things are wrong in the ad player today. In a partner studio's player, a single back press goes back two pages instead of one, so users skip past pages they wanted to see. And after leaving fullscreen video in the player, the window stays in fullscreen mode, hiding the system bars. One back press should go back exactly one page while the player stays open, and leaving fullscreen video should restore the normal window.

The back handling lives in BackKeyListener.onKey. For a ROVIO player it checks only that keyCode is 4 and that the web view can go back, then calls goBack and returns true. A real back press delivers two events, ACTION_DOWN and ACTION_UP, and both pass that test, so goBack runs twice. I will also require event.getAction() to be ACTION_UP. Acting on the release matches the usual Android convention of handling back when the key is let go. The press will return false and fall through to the dialog's normal handling, which probably only starts tracking the key. The release is then consumed, so the dialog should stay open. With an empty history, other keys or other player types, the listener still returns false as before.

The fullscreen problem is in FullscreenToggle. On the way back to windowed mode it clears FLAG_KEEP_SCREEN_ON but leaves FLAG_FULLSCREEN, which was set on entry. Clearing it in the same attrs update before setAttributes is the direct fix.

In ClickRoutingTest I will open a ROVIO item and push three history entries through the shadow web view. I will then dispatch a down and an up back KeyEvent through the dialog, which is why the test needs the KeyEvent import. The test must pin down that getGoBackInvocations is exactly 1, which catches the double call, and that the dialog is still showing. In the fullscreen test, after onHideCustomView I will also assert that the player window's flags no longer include FLAG_FULLSCREEN.